The SIP session request (POST sip) currently ignores whatever the backend returns, because its response is treated as empty. The app needs the session information in that reply: the exact session and the list of available sessions. Onboarding needs it to set up the SIP session.

Right now the Retrofit interface declares createSipAsync as returning Deferred<Response<Unit>>. That means the body is thrown away. The same Unit type runs up through CreateSipLambda, NetworkRepository.createSip and DataRepositoryImpl, which hands back an untyped LiveData<*>. Nothing downstream can read the reply. The backend answers with a body shaped like SessionInformation, so I'll type the endpoint with that model instead of Unit. I'll also thread the type through the lambda's CallHandler, the repository return types, and the data repository signature.

The network layer probably unwraps responses through DataRetriever, so SessionInformation should implement it and return itself, rather than adding a separate wrapper type. Either field can be null, and a null list is not the same as an empty one. Callers have to tolerate that. The onboarding call site also needs a look, since it still calls alternativeLogin. A test should check that a sample body deserializes into both fields, and that null and empty availableSessions stay distinct.